In the closed-case list, choosing a new date/time in the picker or pressing Enter in the search field after scrolling to load more pages can leave the fresh search results appended under the old list, and the search may not start from page 1. A new date or search should always show a clean first page of results, as pull-to-refresh already does.

Today `type` decides what happens to the next response: 1 replaces the list and 2 appends to it. Only `onRefresh` sets it back to 1. The date picker callback and the Enter-key listener call `getDate(1)` without touching `type` or `page`. So after a load-more has set `type` to 2, a new date selection or search gets appended to the stale rows. `page` also keeps its load-more value, so later paging probably continues from the wrong offset. The fix is to set `page = 1` and `type = 1` in both handlers before calling `getDate(1)`, matching what `onRefresh` does.

I could move the reset into `getDate` itself, but load-more probably goes through the same method with type 2, so resetting there would break appending. Keeping the reset at the call sites leaves the loader's contract unchanged. The sibling fragments for unfinished cases and handled cases have the same two entry points; the unfinished-case one needs the same reset, and the handled-case one already resets `page` but not `type`. The field comment on `type` also needs updating. A test should load more so that `type` is 2, then trigger the picker or Enter, and check that the list is replaced with page-1 data.